The family test base class keeps its own private copy of the "find the view showing this text" search, and the locker, places and reminder test bases have copies too. The copies have drifted apart. The family copy also matches hidden views. The test bases should share one search that only matches views the user can actually see.

FamilyTest has a private static find(View, String). It matches a TextView whose text equals the wanted string, and otherwise walks a ViewGroup's children in forward order. Unlike the copies in LockerTest, PlacesTest and ReminderTest, it never checks getVisibility(), so a dialog lookup can succeed on a view that is GONE or INVISIBLE. AppTest already has the same routine, with the visibility check, as a private method. I will make that one protected and delete the copy in FamilyTest. Its ViewGroup and TextView imports are then unused, so they go too.

The other test bases drop their copies in the same way. I still need to check AppTest's child order against PlacesTest and ReminderTest, which search children last-to-first and so prefer the topmost match when two views show the same text. The FamilyTest dialog helper now skips hidden views. A test should check that it still finds visible labels, and that text which is present but hidden now fails with "No \"…\" in the dialog".